The saved-list screen (MyListActivity) cannot be built from the app's dependency component. The component can only create the splash screen's view model, so asking the shared view model factory for the saved-list view model fails. The component also cannot provide the screen's other needs: an analytics tracker, a share chooser helper, and repositories for products, shared lists and the shopper's chosen store. The saved-list screen should open and load the shopper's saves, their products and in-store stock through the same factory and component as every other screen.

Right now `viewModelProviders` in `AppComponent` maps only `SplashViewModel` to a `Provider`, and `viewModelFactoryProvider` builds its factory from that map. `MyListActivity` gets its `MyListViewModel` through `viewModelFactoryProvider`, so the factory has no entry for that class. In `onCreate` the activity also reads `analyticsTrackerProvider` and calls `workTagDao()` on the component, and neither exists yet.

I'll keep the splash map as it is and concatenate a private `myListViewModels()` map onto it. That keeps the feature's wiring in one place instead of growing the single map literal. The map has to be built from a function and not from a property declared lower in the class. `viewModelProviders` is initialised in declaration order, so a later property would still be null at that point. Because each entry is a lazy `Provider`, the repository properties it refers to are only read when the view model is actually created.

The new pieces follow the existing `single { }` style. `AnalyticsTracker` wraps `analyticsManagerProvider`. `ProductRepository` takes `ProductLookupApi` from `networkModuleProvider`'s `api(...)` plus its `sharedVariables`. `SharedListRepository` takes the product repository. `StoreRepository` takes `sharedPreferences` and the network module's `storeAvailabilityClient`. The this-that flag comes from `preference("this-that-feature-shown")`, and the saves repository comes from the network module. The share helper is lazy and is returned from `workTagDao()`. That name is unclear, but the activity already calls it and expects a `ShareChooserHelper`. A test should check that the factory creates both `SplashViewModel` and `MyListViewModel`, and that the repository providers hand back the same instance each time.